The error callback for the event detail screen uses short, unclear names for its Kotlin helpers and for the call that launches the API error coroutine. It should use the normal Kotlin, coroutines and AndroidX APIs so it is readable and builds against those libraries. Behaviour must stay the same.

Today `ErrorHandler` imports `Intrinsics` and `Lambda` from a package called `n.v.c`. It null-checks the throwable and returns `Unit.INSTANCE` in every case. When the throwable is an `ApiError` whose `getCode()` is non-null, it calls `l.a.m.a.k0(g.q.a.d(viewModel), null, null, new ApiErrorCoroutine(...), 3, null)`. The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults. `g.q.a.d` probably returns the view model's scope. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults from Java is clearer than calling a default-argument helper with a mask. The imports move to `kotlin.jvm.internal`.

The same rewrite is probably under way in other callers, such as the message click listener and the fragments that create view-model lazies. I still need to check that `ApiErrorCoroutine` fits the block type that `launch` expects. Tests should pin down three cases. A non-`ApiError` launches nothing. An `ApiError` with a null code launches nothing. An `ApiError` with a code launches exactly one coroutine. All three must return `Unit`.